On Android 7 and later, the app never hears about connectivity changes. The content screens and the player therefore miss the local broadcasts they rely on to react when the network drops or comes back. Connectivity changes should reach the app's system-events handling on current Android versions, as they already do on older ones.

Today SystemEventsBroadcastReceiver is declared in the manifest for CONNECTIVITY_ACTION. It turns the system event into local broadcasts such as BaseContentActivity.LocalBroadcastReceiver.SYSTEM_CONNECTIVITY_ACTION. Since Android 7, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so on newer devices the manifest entry never fires. I'll register a SystemEventsBroadcastReceiver in ObbelioApplication's startup, right after the tracker and GTMClient setup, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the application context ties it to the process lifetime, so I never unregister it. I'm not moving this to ConnectivityManager network callbacks because the downstream local-broadcast contract stays exactly the same.

The manifest declaration probably needs to go, or older devices would get each change twice, once from the manifest receiver and once from the registered one. I still need to check the manifest. The test should confirm that queryBroadcastReceivers returns nothing for the connectivity intent, meaning no manifest receiver is left. It should also confirm that sending the broadcast still produces the expected local broadcasts, which proves the runtime registration alone carries them.